The Robolectric init tests repeat the same setup in every file. Each one sets the endpoint system property, builds an init config and mediation info, captures the init response in a nullable variable, waits for it, and then force-unwraps it. Each also keeps its own ad callback recorder and filters backend events by reading the "type" field by hand. This noise hides what each test checks, and the copies are drifting apart. I want these tests to say only what they assert: that events reach the backend, what floors come back, and what ad callbacks fire. Their behaviour should stay the same.

Today AnalyticsThenAdsInitTest sets "garsavan.endpoint" itself and calls GarsavanSdk.initialize twice. The first call has no mediation, so analytics can run. The second call passes a LevelPlay GarsavanMediationInfo and a lambda that stores into a `var response`. It then polls with waitFor, asserts the user group through `response!!`, and loads an interstitial into an AdRecorder. Checking events needs `backend.eventTypes().containsAll(...)` and then `events().single { it["type"]!!.jsonPrimitive.content == type }`. ForcedHoldoutInitTest, MaxTrialInitTest and LevelPlayHoldoutInitTest repeat the same init-and-wait pattern with small differences in key, app and mediation key.

I am moving the shared parts into the test support file. An initSdk helper sets the endpoint, builds a "$app-key"/"$app-app"/"user-1" config with mediation key "key", waits, and returns a non-null GarsavanInitResponse. It defaults to MAX and "holdout" and has a `before` hook for work that must run while mediation init is still waiting. TestBackend.events(type, fields...) returns the events of one type, optionally matched on field values, and replaces eventTypes. AdCalls is an ArrayList<String> that is also the load, show and ad view callback, with `names` giving the part before ':'. I prefer these over a base test class because each test already owns its own backend and teardown, so top-level helpers are the lighter change.

Some edge cases need care. In this test the second init changes from "lp-key" to "key", which the LevelPlay holdout test must also follow: its LevelPlay.appKey/userId expectation becomes "key" to "user-1". The holdout test also switches from "user-2" to the helper's default "user-1", while its "holdout-key" already matches the helper's default. The old `recorder.calls.single().substringBefore(':') == "loaded"` becomes `calls.names == listOf("loaded")`, which still requires exactly one callback. The analytics part keeps its own initialize with null mediation and callback, because the helper always passes mediation. The endpoint property is still set there first, and setting it again in initSdk to the same URL does no harm.

The tests should pin down the same things as before. The refused event is not sent, so `.single()` on "core" and "stateUpdate" must still hold. The custom payload is trimmed and the user state attributes arrive. Both carry an advertisingId. The later LevelPlay init yields the TRIAL group, and one interstitial load succeeds. The imports for GarsavanMediationInfo and jsonPrimitive go away here.